When the attachment fade-in starts partway through, its starting alpha should match the alpha the fade-out had reached at that moment. Today the computed starting value does not follow a straight line between fully opaque and transparent, so the view can visibly jump in brightness when the fade-in begins. The transition should be seamless.

The fragment works out emptyAlphaDuration, the fraction of the animation duration that the open animation has used. It is capped at 1 when the interpolated open duration exceeds getAnimationDuration(). It then gets the starting alpha by feeding that fraction to ArgbEvaluator with 0xFF and 0x00. ArgbEvaluator treats those ints as packed colours and interpolates them per channel, and it probably applies gamma conversion on newer platform versions. So the value it returns is not the linear 255-to-0 value, and it can differ between Android versions. That mismatch is the jump.

Alpha is a single scalar, so a colour evaluator is the wrong tool. I will compute 0xFF + fraction × (0x00 − 0xFF) directly and cast it to int. The cast truncates, so at a fraction of 0.75 the result is 63. At the ends, a fraction of 0 gives 255 and the capped fraction of 1 gives 0. The ArgbEvaluator import is no longer needed and goes. alphaDuration and the createAlphaAnimator call stay as they are. A test should pin these fractions to exact alpha values.